CompareResultCallback still reports the outcome of the front/diagonal comparison using the VerificationErrorCode enum. The error codes are being consolidated into a single ErrorCode type, so this callback must report the same states under the unified type. That way the tracker and the rest of the flow see one consistent error vocabulary.

In onSuccess, the callback casts the result to FaceAttributeCheck. When the first label is "compare_front_diagonal" it picks FRONT_AND_DIAGONAL_NOT_MATCH. Any other first label, and the other branch of the outer condition, yield UNEXPECTED. It then passes that state to presenter.tracker.onStepSuccess and stops reading through presenter.store.config. All of this is typed against VerificationErrorCode. Now that the shared ErrorCode type exists, this local enum is the odd one out.

The least risky fix is to retype only the local state variable and its three assignments to ErrorCode, keeping the same constant names and the same branch logic. That keeps behaviour identical. Checking only labels[0] and the pending-state handling stay as they are. I still need to confirm that ErrorCode defines both FRONT_AND_DIAGONAL_NOT_MATCH and UNEXPECTED, and that tracker.onStepSuccess accepts ErrorCode. Any other users of VerificationErrorCode probably need the same change. A test should check that a "compare_front_diagonal" label reports ErrorCode.FRONT_AND_DIAGONAL_NOT_MATCH, that any other label and the other branch report ErrorCode.UNEXPECTED, and that stopReading is still called.